The region lookup in the location view model no longer fits the rest of the code. The API now gives back a read-only list, but the "市辖区" entry has to be dropped from it, and callers feeding the lists into adapters need mutable lists. Region lists should come back mutable, from both the cache and the network.

Today `getRegion` hands its callback a `List<AddressBean>`, and `addressInfoCache` holds the same read-only type. On a cache miss it takes the result of `transformHttpResponseNotNull(api.getAddressInfo(regionCode))`, finds the first entry whose `regionName` contains "市辖区", and removes that entry. Removing needs a mutable list, and the response is typed read-only. Adapter calls like `setNewInstance` elsewhere take mutable lists, so callers would otherwise have to copy every time. I will call `toMutableList()` on the response once, at the point where it enters the view model. That gives a private copy that I can trim, cache and hand out. I prefer this over casting the response to a mutable type, because that cast only works if the underlying list happens to be mutable.

The cache type and the callback signature both become `MutableList<AddressBean>`. The cached branch returns the stored instance directly, so a caller that changes the list would also change the cache. That is probably fine, but callers still need a look. Only the first "市辖区" match is dropped, and that behaviour stays the same. A test should check that the first fetch removes exactly that one entry, and that a second call returns the cached list synchronously with the same contents.